The SDK no longer builds. The central event-firing class still calls collaborator APIs that have since been renamed or moved. This covers the event router, the SDK utility helpers, the report worker, the client-id lookup, the log-level result model, and the device-group and sub-device models. The other SDK classes already call this class by names it must answer to, and they pass plain `Map` values where it expects `HashMap`. I want this class brought in line with the current APIs of its neighbours so the SDK compiles again. Start-up, command dispatch, device status handling and credential handling should keep working as before.

At the moment `SdkEventFirer` builds start-up packets, fires device commands, pushes notifications to the notification center, parses device status into complex sub-devices, and manages credential files. It does all of this through a set of helpers whose names have drifted. It imports `ReportWorker` from the old `service.protocol.task` package. It asks `SdkUtils` for `getImei`, `getMetaData`, `isNewerVersion`, `isSdcardAvailable`, `getSdcardFile` and `getFile`. It calls `fireEvent`, `sendPacket`, `deleteEventBySn` and `clear` on `EventRouter`. It builds a `ResultInfo2` for log levels. It reads `typeId` and `id` from `SubDeviceInfo`, and it writes `deviceList`, `mac`, `name` and `groupType` on `DeviceGroupInfo`. None of these line up with the collaborators any more, so the class fails to compile.

I'm keeping this a mechanical realignment, not a redesign. Behaviour stays where it is, and each call goes to the member that now does the same job. On the router, the plain `fireEvent(response)` maps to `buildEventPacketDefault` and the timed variant maps to `buildEventPacket`. `sendPacket` becomes `buildPushPacket`, `deleteEventBySn` delegates to `removePacket`, and shutdown uses `releaseAll`. The IMEI now comes from `ClientIdProvider.getImei(context)`, which makes sense since `uSDKManager` already goes to `ClientIdProvider` for the client id. Meta-data reads use `getMetaDataString`. The storage branch for credential files keeps the same shape: a mounted-external check picks `getConfigFile`, and otherwise `resolveFile` under the app's files directory. `ReportWorker` is imported from `com.galdarix.uhome.executor` and scheduled with `scheduleTask`. The log-level result becomes `LogLevelInfo`.

The callers also constrain the signatures here. `EventJsonConverter` hands a `Map` to `notifyDeviceCmdAck`. So I'm widening `notifyDeviceStatus`, `notifySubDeviceStatus`, `notifyDeviceCmdAck` and `notifySubDeviceCmdAck` from `HashMap` to `Map`. That widening is harmless: the bodies only pass the map into a `ResponseMessage` or a message object, and local `HashMap` values still fit. I'm also relaxing `handleDeviceStatus` and `writeInsideError2File` from private to package-private, probably so the runnable and dispatcher code in the same package can reach them directly. The converter and the managers call `setRemoteInfo`, `writeInsideErrorAsync`, `notifyDeviceAlarm`, `deleteEventBySn`, `fireStartSDKEvent` and `fireConnectedEvent`. I still need to confirm that each of those exists on this class with a matching signature.

The model renames deserve some care. In the sub-device loops, the complex-device key is built by concatenating `type` and `ids`, and it must be built identically in the lookup, the creation check and the re-fetch for the list-change notification. Otherwise a freshly created device won't be found again. `changeComplexDeviceStatus` gets `ids` alone, the same as it got `id` before. The group fields `devices`, `session`, `domain` and `port` are the names the model exposes now, though why mac and name land in `session` and `domain` is unclear. The JSON builder that reads them needs checking so it emits the expected keys.

Two mappings need extra caution. `fireDevCmdEvent` and `fireDistributeDevCmdEvent` now pass `getSerialNumber()` and `isGroupCmd()` into the timeout and need-event parameters, because those are the accessors `DevCmdInfo` offers. I need to confirm against `DevCmdInfo` that these really carry a timeout in seconds and the event flag. If they don't, the command wait behaviour changes. `isVersionNewer` should also be checked for the same argument order as before, so that an older running server still triggers the restart.

Tests should pin down a few things. Start-up should produce a packet with the IMEI and both meta-data strings populated. A sub-device status push for an unknown device should create it, and a second push should find the same device through the `type` + `ids` key without notifying a duplicate. The command-ack and status notifications should accept a plain `Map`. The credential file should resolve to the config file when external storage is mounted and to the internal file otherwise. Removing an event by sequence number should return the router's packet.